The realtime stock chart builds its 09:00:00 open and 13:30:00 close boundaries in the device's default time zone. A device outside Taiwan therefore gets a shifted trading window. The boundaries should always be Taiwan market hours, whatever the device's locale or time zone.

In GetStockRealtimeChartDataUseCase, two helpers build the session boundaries. Both start from Calendar.getInstance(). If a first minute candlestick time exists, they copy its timeInMillis, and then they set the clock to 09:00:00 or 13:30:00. Calendar.getInstance() uses the device's default zone, so both the date that the instant maps to and the hour fields that get set are read in that zone. On a phone set to, say, UTC or a US zone, "09:00" is a different absolute instant from the Taiwan open, and near midnight even the date can flip. The chart axis or trimming logic then lines up wrongly with the candles.

The fix is to start from a calendar already in Taiwan time. The class probably has a helper for this, getTaiwanTime(), used elsewhere. Copying timeInMillis into it keeps the instant, and setting the fields then happens in Taiwan's zone. I should check whether other Calendar.getInstance() calls in this file build times that need the same treatment. A test should set a non-Taiwan default TimeZone and assert that both boundaries equal 09:00 and 13:30 Asia/Taipei on the first bar's Taiwan date, including when that bar is close to a date change.